The list screens, including the share list ("免费听"/"分享赚"), my-cash and trading-record screens, still build on the old BaseActivity2 list base. Each screen wires its list, title, paging and error handling through that older base, so behaviour and naming drift from screen to screen. Move these screens onto the pull-to-refresh list base activity the app now uses. Each screen should look and behave as it does today: the same titles, refresh with no load-more on the share list, the same error display, and the same rows. This keeps the list screens consistent and easier to maintain.

ShareListActivity extends BaseActivity2. In initView it calls initListView, sets the title with setTitleText based on the "type" extra (0 gives 免费听, otherwise 分享赚), enables refresh, and disables load-more. It then attaches a ListDataView from com.obdeno.base.mvp.view.list whose onError forwards to onFailure and whose onListData forwards to onSuccess. I am moving it to BaseListActivity, which has a different vocabulary. There, initRecyclerView guards itself with a flag, so my explicit call in initView is harmless. It already runs in onBundleReady before initView. Titles go through setToolbarTitle, errors go through showError, and results go through setListData(list, totalCount, isRefresh).

The ListDataView the share screen uses is now the one in com.obdeno.story.mvp.view.list, and its callback is named onListLoaded rather than onListData. So I switch the import and rename the override, keeping the same MutableList<MultiItemEntity>, totalCount and isRefresh arguments. MyCashActivity still uses CashListDataView from the old package with onListData, so I leave that interface alone. Its related edits are the rename from pageIndex to page and a move from ConfirmDialog to DialogFactory. TradingRecordActivity likewise moves to refreshLayout.refreshFinish(0) and page == 0.

I am not writing a compatibility shim that keeps BaseActivity2's method names alive. Renaming the call sites keeps a single base class. Still to check: the share layout has to work with getLayoutId. The default of 0 uses the plain list layout, and any custom layout must contain basePullSL and basePullRV. showLoading must also still exist on the new base. For testing, I would open the screen with type 0 and with type 1 and confirm the titles. I would confirm that pull-to-refresh replaces the list and that load-more never fires. I would also check that a presenter error reaches showError.